The calendar highlight decorator is written against unclear names: a date type called `e`, a `day.c()` conversion and a `view.i(...)` call. Nobody can tell which date type or drawing call is meant, and it does not match the other decorators. It should use the library's named API so the right calendar days still get the highlight background and text colour, and stay easy to maintain.

Right now `HighlightDatesDecorator` keeps a `List<e>`, checks each cell with `dates.contains(day.c())`, and styles a match with `view.i(drawable)` plus a foreground colour span. What `e`, `c()` and `i` mean is unclear. The highlight is meant as a background, so I'll use `LocalDate` from threetenbp and `setBackgroundDrawable`. The constructor and `setDates` both take `List<LocalDate>`, so callers that build these lists need a look to confirm they already pass `LocalDate` values. `DepartureDateDecorator` is getting the same treatment, and `BackgroundDecorator` moves to `setSelectionDrawable`.

Instead of relying on some conversion method on `CalendarDay`, I'll build the date with `LocalDate.of(day.year, day.month + 1, day.day)`, the same way `DepartureDateDecorator` will. The `+ 1` assumes `CalendarDay.month` counts from zero in this library version, which I should check. If that's wrong, every highlight lands one month off, or `LocalDate.of` throws for a month of 13. The linear lookup stays, since the lists are probably short. `setDates` still only affects later `shouldDecorate` calls, as its comment says. A test should check that a listed date decorates exactly that cell, including January and December, and that the same day number in the next month does not.